The comments dialog decides whether to show its empty state by checking that the refresh load and the prepend load have reached the end of pagination. It should instead require the list to be truly exhausted at both ends before treating a zero-item result as empty. The same correction is wanted across the app's other paged lists.

Today the dialog's loadStates observer hides the WaveLoader once neither refresh nor append is Loading. It then shows the empty case if refresh and prepend both report endOfPaginationReached and commentsAdapter.itemCount is zero. That first empty result is gated by isFirstLoad and branches on fullScreenOnly. The refresh state is the wrong signal here. Whether the list has run out in the forward direction is carried by append, so the check should ask whether append and prepend are both at their end. I'll swap refresh for append in the condition and leave the prepend check, the item count and the isFirstLoad gating as they are.

The nearby comment names the two directions oddly, as a() and b(). I'll reword it to match the new pairing, though what the names refer to is unclear. The same swap applies to the followers, paying users, agent manage, redeem and audience search screens. A test should pin down two cases. Zero items with append and prepend both at their end shows the empty state on the first load. Zero items with append not yet at its end keeps it hidden.